When a user picks a photo from the gallery as a full-frame background, and the screen rotates while the gallery is open, the choice is lost. The editor is rebuilt, and the result arrives before its canvas has loaded. The recreated editor should still apply the photo and show it filling the canvas, as it does without rotation.

In applyBgImage, all the ImageContainer state is written inside the backgroundView null check: the cut-out flag, the path, the type (4 for tiled, 5 when posIndex is 1), the repeat flag and the full-frame flag. After rotation the gallery result comes in after onStart but before the canvas exists, so backgroundView is probably still null. The whole selection is then dropped, and the canvas later loads with whatever the container held before, here the swatch. The fix is to write the container state unconditionally and keep only the view calls and the undo toggle behind the null check. The container then carries the choice until the canvas is built from it. This relies on the canvas being restored from ImageContainer once it loads, which I still need to confirm. I don't want to queue the pick until the view exists. The container is already the shared source of truth, so writing to it directly is simpler.

The test continues the existing gallery scenario. It picks a swatch so the state is not already type 5, then opens the gallery and captures the intent. Next it saves, destroys and recreates the activity, and delivers the result before postCreate. It asserts that the editor is processing, then finishes the lifecycle and waits for processing to end. Finally it checks that the type is 5 and the canvas draws the bg_image_ copy.